The Help entry on the "Mine" screen of the pro app still opens the old explanation page. Users should reach the video-based help and explanation screen from that entry, so the guidance they get matches the current help content.

In ProMineMainFragment, the onHelpClick callback calls startActivityNoStack with A1ExplainActivity and passes false, like the other menu entries. So tapping Help lands on the older explain screen rather than the video help screen. The fix is to point that callback at A1ExplainVideoActivity, keep the same startActivityNoStack call and false flag so navigation behaves like before, and swap the import to match. I'm only retargeting the destination. I'm not adding a new launch path or passing extras, because the neighbouring entries like onAboutClick use the same helper, and this keeps the menu consistent.

I still need to check that A1ExplainVideoActivity is registered in the manifest and can start without intent extras. I also need to check whether A1ExplainActivity is still used anywhere else before anyone removes it. A test should tap Help and assert that the started activity is A1ExplainVideoActivity.